The string-building helpers for display text are spread across several `ViewHelper` classes in different packages, and each has its own one-off method name for the same "append the pieces and return the string" operation. One shared helper with one consistent name is wanted, so call sites stop diverging.

This callback fills the `i_xy` row from the response. When `i_address_xy_area` is non-empty it uses that area text as the label, otherwise "已设置". It builds the value by starting a builder, appending `i_address_x`, "|", `i_address_y` and "|", and then passing that builder, the same area-or-fallback label and an empty string to `common.helper.ViewHelper.buildXyValue`. That method is just one of several copies. Other callers use `finish`, `joinParts`, `buildSizeHint` and `buildMessage`, imported from `common.util`, `app.view` and others. Each probably does the same thing: append two parts and call toString.

I am switching the import to `app.helper.ViewHelper` and calling `appendAndBuild` with the same three arguments. The string produced should stay byte-for-byte the same, including the trailing label and the empty third part. The other call sites move over in the same pass, and the old helper classes can go once nothing imports them. A test should check that x "113.2" and y "23.1", with and without an area, produce the same value as before.